The tracking interface is named Tracker2. The "2" suffix is confusing and leaks into every consumer, including the scene controller, AR session, state holders and listeners. Give the tracking interface a plain name so the call sites read cleanly. Behavior stays the same.

Right now DistanceStateConsumer receives an untyped object from an Rx stream. It casts that object to Tracker2.DistanceState, stores it in SceneController.distanceState and then calls listener.onSearchChanged(). The cast fails for any other value, and I keep it that way. The problem is only the name. Tracker2 and its nested enums (DistanceState, OrientationState, SearchState, StabilityState, TrackingMode) are referenced all over the tracking, command, visualization and core modules. ArSession.getTracker() also returns that type.

I am renaming the interface itself to Tracker rather than adding an alias or wrapper type. That keeps a single name for the contract, with no duplicated declarations to keep in sync. This consumer, SceneController's fields, BaseTracker, TrackingStateHolder, ScreenshotModel and the various imports all move together. Reflective or string-based references to the old name probably need a search too. The test I want is plain: everything compiles, and emitting a distance state still updates the controller and fires onSearchChanged.